The media picker callback implementations currently reach the interface's default behaviour through the nested MediaPickerDefaults holder. Callers expect that behaviour under the name MediaPickerCallback.DefaultImpls, the conventional name for an interface's default-method holder. Every implementer, including NotesImageListener, should delegate through that name. Behaviour must not change.

Right now NotesImageListener implements MediaPickerCallback. Its onCleared, onUrlSelected, openCamera, openDocumentPicker and openGallery overrides each forward to the matching static in MediaPickerCallback.MediaPickerDefaults, passing `this` and the arguments. I want the callers to use DefaultImpls, so the interface needs a nested final class by that name. Rather than move or rename the existing logic, I'm making DefaultImpls a thin set of static forwarders into MediaPickerDefaults. That keeps the real default logic in one place and leaves the existing holder intact for anything else that still refers to it. DefaultImpls also needs onDismissed, because some implementers probably use it even though this file doesn't.

Every other implementer needs the same switch: CreateNotesDialogListener, NotesDialogListener, AttachmentCallback, NotesScreenCallbacks, ProfileRemoveListener, RejectConfirmCallback and others. In each, I keep the parameter names and the order of arguments exactly as they are. A test should check that each DefaultImpls method reaches the same MediaPickerDefaults method with unchanged arguments, and that the project compiles.